The 4.0 command handler still reaches its controllers, the web view bridge and the Facebook context through the old application-wide accessors and the old controller holder. Controllers now belong to each activity, the logger lives in a renamed package, and the application object has a new accessor, so this handler no longer fits the rest of the code and will not build. Plugin calls, plugin responses, identity login and logout should keep working unchanged, using the controllers and context of the activity that is currently showing, and the Application when initialising the Facebook SDK.

Today every command in SGCommandHandler_4_0 gets its controllers through AppRegistry.getInstance().controllers, typed as Controllers. This covers calling a plugin function, sending a plugin response, the second call/response pair that also stamps the web view's unique id into the source map, and the identity login and logout commands. The Facebook branch also passes AppRegistry.getInstance() to LoginManager.b().a(...) as the activity that starts the login, and SGAbstractApplication.getInstance() to FacebookSdk.a(...) when the SDK is not yet initialised. Logger is imported from the log package.

The rest of the code is moving away from that shape. Controllers are now held in a ControllerRegistry created with each activity. SGActivityAbstract.initControllers stores itself in AppRegistry.currentActivity through a weak reference, not the old activity field, and the logger has moved to the logging package. This handler still names the old class, the old accessor and the old package, so it has to follow the same moves.

I'll point every lookup at AppRegistry.getCurrentActivity().controllers and type the local as ControllerRegistry. The fields the handler reads, webViewBridge and identityController, keep the same names, so the bodies of the commands do not change beyond the lookup. The login call gets AppRegistry.getCurrentActivity(), since LoginManager needs the activity that will receive the result, and that is the one whose callback manager the provider replaces right after. For the SDK initialisation I'll use SGAbstractApplication.getApplication(), which makes it clear an Application context is what goes in, not an activity. The logger import moves to the logging package.

I could keep a single application-wide holder and just rename it, which would be the smallest edit. But the registry's own comment says the controllers belong to one activity, and an application-level EventController is now kept apart from the activity's page events. Reading them off the current activity matches that split. Caching a ControllerRegistry inside the handler would also be shorter, but it could outlive the activity it came from, and the weak reference exists to avoid exactly that. So I'll look it up fresh on each command.

There are edge cases to check. getCurrentActivity unwraps a weak reference, so what it returns once the activity is gone, and whether a command can arrive in that window, needs a look in AppRegistry. This handler does not guard against it. With more than one activity, the "current" one is whichever ran initControllers last, so a web view in a background activity would reach the foreground activity's bridge. I should confirm that the bridge routes by the source and target maps and the web view id, not by which activity owns it. Other handlers and classes that still use the old accessors or log imports have to change in the same way, or the build breaks.

A test should check that a plugin call and a plugin response both reach the webViewBridge of the activity recorded as current. It should check that the response path adds the web view's unique id under "webview" in the source map. It should check that login passes the current activity to LoginManager and registers the callback on the fresh CallbackManagerImpl. Finally, it should check that an uninitialised SDK is initialised with the Application, on both the login and the logout paths.